The app list screen has nowhere to hold the text that comes back from a delete or take-down request. Its adapter's menu and dialog callbacks also have no direct way to reach the owning screen. Both are needed so these actions can read the server reply and act on the right activity.

Today myAppListActivity keeps the packets list and the AppAdapter, but it has no field for the server's reply to a delete or take-down request. The adapter is an inner class. Callbacks created from its menus and dialogs would have to reach the activity through the implicit outer reference, and that reference cannot be named from separate callback classes. I want to add a public responseText String on the activity. I also want a public final activity field on AppAdapter, set to myAppListActivity.this, so the callbacks can read the reply and update the activity through one explicit path.

Many other screens are getting the same responseText field, so this one should match them rather than use a local variable or a different shape. I have not yet checked where the delete and take-down callbacks will write responseText and read it back, or whether they run off the main thread. The text should be set before any UI code reads it. A test should show that after a delete or take-down request, responseText holds the returned body and the adapter's activity is the hosting activity.